The value bubble drawn over the scrolled point of the complex curve chart does not build. The drawing code in the chart base view reads paddings, paints, sizes and a path from the item view under names that view does not have, and it also expects arrow and icon measurements, an arrow toggle and a link back to the chart's adapter, which the item view does not provide. The chart should compile and draw the bubble (arrow, rounded box, label text and optional icon), the fill clip and the marker line using the item view's real paddings, paints and dimensions.

The fill clip, the marker line and the bubble in CurveChartView all read their geometry from the ComplexCurveChartItemView held in `view`. Three places compute the baseline as the height minus `curveBottomPadding`, `curveTopPadding` and `cursorInset`. Two of these clip the grow animation and one sets the marker's `endY`. The bubble code reads `pointSize`, `arrowPath`, `bubblePaint`, `textPaint`, `bubblePadding` and `textBaselineOffset`, along with `arrowSize`, `arrowMargin`, `iconSize`, `iconInset`, `showArrow` and `adapter`. The item view has `cursorInset` and `curvePath2`, but the rest of these names do not resolve on it, so the file fails to compile.

There are two ways to fix this. I could add members to the item view under the names the drawing code expects, or I could point the drawing code at the members the item view probably already has for the same jobs. The second keeps a single source of truth for each padding and paint. Duplicating them would let two paddings or two paints drift apart. So the curve paddings become `curvePaddingBelow` and `curvePaddingAbove`, and the point radius becomes `markerRadius`. The bubble fill becomes `highlightPaint`, the label text paint becomes `metricsPaint`, the padding and corner radius become `labelPadding`, and the text baseline offset becomes `labelBaseline`. I still need to confirm that each of these is declared on the item view and means what I take it to mean.

Nothing on the item view plays the role of the arrow and icon measurements, the arrow toggle or the adapter, so those have to be added there. The arrow size, arrow margin, icon size and icon inset are final floats converted from dp in the constructor, next to `cursorInset`. `showArrow` defaults to true, so the arrow draws unless someone turns it off. `adapter` is a public RecyclerView.Adapter field, and ForecastAdapter sets it to itself when it binds the item, alongside the existing call to `setGetTextInCursorCallback`. The bubble code casts `view.adapter` to ForecastAdapter and its `data` to ComplexCurveChart to get the icon and the label. Those casts, and a null adapter, would throw if an item view were ever drawn before binding or under another adapter. The comment there already states that requirement, and the binding assignment satisfies it for the chart's own adapter.

For the arrow path I am using `curvePath2` instead of a dedicated path. The bubble code calls `reset()` before `moveTo`, so whatever the path held before is dropped. What I still need to check is whether anything else draws from `curvePath2` in the same frame after the bubble. If it does, the arrow would overwrite that shape, and the arrow would need its own Path.

The layout arithmetic stays as it is. When there is no icon, `iconWidth` and `iconGap` are zero, but the right edge still adds `iconSize`, so the bubble holds the text between two paddings plus `iconSize` of extra width. With an icon, the icon side equals `iconSize - iconInset`. The box's right edge is limited by `maxRight`, which is the number of items times the view width less the corner radius. The arrow base sits one pixel above `bubbleBottom`, so it tucks inside the box.

A test should first confirm the module compiles. It should then render an item bound through ForecastAdapter and check three things. The clip and the marker line must end at the height less the two curve paddings and the cursor inset. The bubble must be drawn with `highlightPaint` and its text with `metricsPaint`. The arrow must appear only while `showArrow` is true. Two more cases are worth covering: a chart that returns no icon, where the bubble narrows to the text plus the `iconSize` that the right edge always adds, and a point near the last item, where the bubble's right edge stays within `maxRight`.